The group picker hands its selection back through unclear single-letter event-bus calls (a class `c` with methods `a()` and `d()`). The project's other event-bus calls are similarly unclear. They should all use the event bus's standard, readable API, so the code builds against the library and selections still reach their subscribers.

Today SelectedGroupActivity imports `org.greenrobot.eventbus.c` and posts the selection with `c.a().d(new IndexedText(id, name))`. What `c`, `a` and `d` mean is unclear. By their use they stand for the default bus and a post. Elsewhere the same pattern recurs in other forms: `c.a().d(...)`, `EventBus.getDefault().d(...)`, `.a(this)`/`.c(this)` for register and unregister, and `EventBus.a()`. The fix is to use the library's named API everywhere: `EventBus.getDefault().post(...)`, `register` and `unregister`. Adding a local wrapper would only keep the confusion, and fixing a single file would leave the rest inconsistent.

The behaviour should stay the same. The club id is still parsed from `getClub_data()` inside the try. A non-numeric value is caught and printed, no event is posted, and the screen stays open. `finish()` still runs after the post. The remaining files probably still need a look for any leftover `c.a()` calls or single-letter calls. A test should pin down that a numeric id delivers an `IndexedText` with that id and name to a registered subscriber and then closes the activity, and that a non-numeric id posts nothing.